Response listeners for EditAdvanceActivity now live as separate classes outside the activity. They can no longer reach the activity's private variety and storage lists, picker text views or storage id, so loading and picking in the advance-edit screen breaks. Restore that access without making the fields public.

EditAdvanceActivity keeps its state in private fields: varietyNames, varietyList, storageNames, storageList, the storeTypeText, varietyText and storageNameText views, and storageId. When the network and picker callbacks were inner classes they could touch these fields directly. Listeners like AdvanceSaveResponseListener are now standalone classes taking the activity in their constructor, so they fail to compile as soon as they try to fill a list or update a label. The same split is happening in SellFragment, PriceDetailFragment and AddDataMessageActivity. Those are getting a block of static accessors that take the host as their first argument, so I will follow that pattern here for consistency.

I prefer static helpers over making fields public or package-private. The fields stay encapsulated, and every outside touch point shows up in one small, searchable block. I only expose what the variety and storage listeners need. That means getters for the lists and text views, plus a setter for storageId because the storage picker writes it back. The getters return the live lists, not copies, because the listeners probably clear and fill them in place. I still need to check each extracted listener's calls against these names. A test should confirm that picking a storage updates storageNameText and sets storageId, and that the save request then carries that id.